The register screens of a project (the register list, the register form and register sync) cannot get their presenters or services from the app's hand-written object graph. The component only covers data collection, family and categories, so opening a project's registers has nothing wired. The register screens need to be reachable through the component like the others, so that a project's registers can be listed, answered and synced against the server. This also holds offline.

The hand-written DaggerMainComponent builds gatewayService, dbFlowService, dataConverter and the repositories once, then hands them to each screen in an inject override. Today it covers the data collection form and sync, the family fragment and categories, but nothing for the register flow. I'll add four injects to the MainComponent interface, one each for RegisterFragment, RegisterFormActivity, RegisterFormState and RegisterSyncActivity. In the component, I'll implement them by building RegisterPresenter, RegisterFormPresenter and RegisterSyncPresenter from the shared gatewayService, dbFlowService and dataConverter. RegisterFormState is not a screen, and it only needs dbFlowService set on it. I keep to the existing pattern of plain constructor calls rather than adding new provider machinery, since that is what the class already does.

Wiring the screens up exposes two neighbouring faults. RegisterFormState.saveAnswer marks the form answered on every save, and the spinner's first selection saves the form as loaded, so an untouched form counts as answered. It should only flip when the text differs from the one held. JsonStringAdapter also chokes on a JSON null for a participant without answers, so it should return null there. A Robolectric test against the stub server should log in, store projects, and open RegisterActivity for a project. It should check that the list fills, that the form and sync screens open, and that the offline path behaves.